Code that needs the application context reaches it through a `getAppContext()` call on the settings view model, and on the prefs holder in `StartupPrefsJob`. Callers should read it as the plain `appContext` property instead, so access reads the same everywhere and follows ordinary Kotlin property style.

Right now `loadTweaks` calls `getAppContext()` twice. One call passes the context to `InstallerChecker.awaitInstallerSource`, and the other passes it to `InstallerChecker.isDebugEnabled`. `StartupPrefsJob` calls `prefsHolder.getAppContext()` when it runs the `LanguageSwitcher`. In Kotlin, a property named `appContext` on the declaring side already exposes that getter as `.appContext`. So switching the call sites to property access is a straight rename with no change in behaviour. The rest of `loadTweaks`, meaning the `await()` order and the `ShellHelper2` reads, stays exactly as it is.

I still need to look at how the view model and prefs holder declare the context. If it is an explicit function rather than a property, that declaration has to change too, along with any other callers of `getAppContext()`. Otherwise this won't compile. No new test is needed. Existing tests that go through `loadTweaks` and startup prefs should still pass with the same context values.